The item view holder for the area list has its ButterKnife @BindView fields without view IDs. Because of that, the area name text and the selection checkbox are never tied to their layout views. Each field should name the view it binds to, so the area list renders and selection works.

Right now AreaAdapter$ItemViewHolder declares vTxtAreaName and vCheckBox with a bare @BindView. ButterKnife needs the resource ID as the annotation value. Without it, these annotations are probably rejected by the annotation processor, or at best they bind nothing. The fix is to give each field its ID from the generated R class. The name text maps to R.id.txt_area_name and the checkbox to R.id.check_box_select. I also need to import com.cysator.paypakkaagent.R, because this class doesn't reference it yet.

The same bare-annotation pattern runs through the other adapter view holders. Those need the same treatment with their own IDs, and the standalone holder classes also need the R import. I should confirm that the two IDs exist in the area item layout and that the views there have matching types, AppCompatTextView and AppCompatCheckBox. A check worth pinning down: inflate the item layout and bind the holder, then assert that both fields are non-null.